Activity request and result codes are passed around as bare numbers such as 1687, 1681, 1682, 1683, 2000 and 1. Senders and receivers are tied together only by these magic values. That makes the code hard to read, and a mismatch between two screens is easy to introduce without anyone noticing. Each code should have one shared, named definition that every screen uses.

When StateListActivity handles an item click, it puts the chosen "state_name" into an Intent, calls setResult(1687, intent) and then calls onBackPressed. Whichever screen opened the state list has to compare against that same 1687 literal, and nothing in the code ties the two numbers together. The same thing happens in other screens. SettingActivity returns 1 on logout, ReviewsAcitivity returns 1681, and ShoppingCartActivity sends 1682 and checks for 1683 and 2000. I want all of these codes named in one shared class in the util package. Each screen should import it, so senders and receivers refer to the same name.

Keeping per-class private constants would still leave the two sides disconnected, so a shared class is better. The numeric values must stay exactly as they are. That way behaviour does not change, including for any caller I have not updated yet. I still need to find the code that receives the state-list result and switch its 1687 check to the shared name as well. A test should confirm that selecting a state still returns 1687 with the state_name extra.